There is a settings test class that only checks the "dailies in done" switch. Nothing covers the tab bar setup reached from Settings. A user who opens Settings, goes to the tab bar setup and unticks Rewards expects the Rewards tab to be gone from the bottom navigation on the next screen, while Tasks stays. If that flow breaks, it breaks silently. We want an end-to-end test of this path. It should run from Settings, through the setup list, to the preference being saved, and on to what the tasks screen shows.

The test class starts SettingsActivity through its Launcher from a throwaway Activity. It picks up the started screen with Screens.startNext and idles the main looper for a second. Today it only flips the dailies-in-done switch and compares it with AppPreferences2. I want a second test that follows the same opening. It then clicks R.id.tabBarLayout and picks up the TabBarSetupActivity that opens.

The setup screen seems to put a ListView straight into android.R.id.content, so I get it as the first child of that container. I am assuming the order is tasks, calendar, rewards, so Rewards sits at position 2. I assert that the adapter item there is "Rewards". That way the test fails clearly if the order changes, and does not silently untick the wrong tab. The checked states probably load from an async source, so I wait with Screens.settle until that row shows as checked before I click it. Then I call performItemClick on that position. The save is probably async too. So I settle on PreferencesRepository.getTabs(), read through toBlocking().first(), until the list no longer holds BottomNavigationView.Tab.REWARDS. A fixed delay would be more fragile.

Last, I open the tasks section through Screens.openTasksSection. I check that R.id.tasksTab is VISIBLE and R.id.rewardsTab is GONE. This covers the user-facing result and not just the stored value. It also checks that the tab we left ticked stays on screen. I need imports for View, ViewGroup, ListView, PreferencesRepository, TasksActivity, BottomNavigationView and TabBarSetupActivity. No production code needs to change. I should still check that the Screens helpers used here do what I expect.